The redeem cash-back confirmation screen (RedeemCashBackSecond) is hard to read and maintain. Its networking code and toolbar setup call into classes and methods with unclear short names, such as l_2, o_2.b, n_2, a(), t(), v() and c(), and j0().x(""). Nobody can tell at a glance what each call does. The screen should use the networking library's and AppCompat's normal, readable names, and it should behave exactly as it does today. Request, headers, form parameters, cache handling and toolbar must all stay the same, so future fixes to the redeem flow are safe to make.

Today the screen sets a toolbar as the support action bar and then calls j0().x("") and j0().t(true) on it. Judging by the arguments, these probably clear the title and turn on the up button. The redeem call builds a URL from userId, sms_mobile, sms_balance, redeem_amount and a fixed smt of 2. It wraps that URL in an l_2 with method 1 and passes two anonymous callbacks: an o_2.b<String> whose a(String) parses the response, and an o_2.a whose a(t) only dismisses the progress dialog. The request also overrides t(), which builds a header map holding the token (null when none is stored), and v(), which builds the form parameters. It then gets an n_2 from m_2.a(this), clears c(), and hands the request to a(). I can't follow or safely change any of this while every name is opaque.

The structure already matches Volley one to one. The request is a StringRequest, and the two callbacks are Response.Listener and Response.ErrorListener with onResponse and onErrorResponse(VolleyError). t() and v() are getHeaders and getParams, both declared to throw AuthFailureError. m_2.a, c() and a() are Volley.newRequestQueue, getCache() and add(). On the toolbar side, x and t are setTitle and setDisplayHomeAsUpEnabled on getSupportActionBar(). I'll switch the imports to the com.android.volley types and rename each override to its real name, so it truly overrides the library method rather than failing to compile under its @Override annotation. I'm not restructuring anything. Moving the URL query into getParams alone, or sharing one request queue across screens, would change behaviour, and that belongs in a separate piece of work.

The main risk is a wrong mapping. If the header override were renamed to getParams, or the other way round, the token would go out as a form field and the server would likely reject the call. The method stays the literal 1 (POST), the cache is still cleared before the add, and the error path still only dismisses the dialog. getSupportActionBar() is called straight after setSupportActionBar, as j0() was before, so the null case is no worse than it is now.

The same unclear names probably appear in other screens, such as CustomerDirectory and the multiple-contact cashback screens. Those need the same renaming, and the build needs a look to confirm Volley is a real dependency. A test should check that the queued request is a POST to the expected URL, that it carries the "token" header, and that its params match what v() produced before. It should also check that both the success and error callbacks dismiss the progress dialog, and that the action bar shows an empty title with the up button enabled.